Screens written against the older price API cannot show an extra-small price card: they call `PriceCardXSmall` with discount, strike price, campaign flag, `isHopi`, `hasEarlyStock` and price, and no such entry point exists. They need it so the XSMALL price renders the same way without rewriting every call site.

The Prices object is a set of thin composables that build a PriceCardModel and hand it to PriceCard with a size; the nearby wrapper passes `compact` and falls back to `PriceAlign.LEFT` for alignment. Nothing accepts the older names. In those names, `isHopi` is really the model's app-price flag and `hasEarlyStock` is a nullable BestOffer, not a Boolean. I add a wrapper with the old parameter order rather than asking callers to build PriceCardModel themselves, because that keeps existing call sites untouched. This matches the sibling wrappers added for RateNumber, DefaultChevron, the badges, Compact and RateNumberLink.

The risk is in the mapping. The wrapper takes discount first and price last, while the model starts with price, strikePrice, discount, hasCampaign. So I have to reorder carefully and pass `bestOffer` and `isAppPrice` by name. Null discount and strike price, and a null `hasEarlyStock`, pass straight through. A test should check that each argument lands in the right model field and that the size is `PriceCardSizes.XSMALL`.